ImmersiveModeCoroutine still extends a project-local coroutine base (SuspendLambdaBase) and takes a project-local Resumable continuation. Most other coroutine classes in the package are moving to the standard Kotlin coroutine types, and these mismatched types make the classes hard to read and combine. It should use the standard ones too.

Today ImmersiveModeCoroutine is built on the project-local SuspendLambdaBase with arity 2. Its completion parameter is a Resumable. invoke casts its completion to Resumable, and create both takes and returns Resumable. The same pattern is being switched over in PreloadCoroutine, QualitySwitchJob, RetryFetchCoroutine and others. Classes like RetryJob are moving from unclear names such as na4, c70, j, q and s to SuspendLambda, Continuation, invoke, create and invokeSuspend. Keeping this one on the old types would leave it as an odd one out, and callers that pass a standard Continuation would need to convert it.

I want the change to be purely about types. I import kotlin.coroutines.Continuation and extend SuspendLambda(2, completion). I retype completion as Continuation<Any?>? in the constructor and as Continuation<Any?> in invoke and create. The state machine (states 0, 1 and 2), the fields, and the copying in create all stay as they are. UnitValue.INSTANCE is still passed to invokeSuspend. The cast in invoke becomes unchecked, just like in its sibling classes. Other call sites that build this class with a Resumable probably need a look. A test should check that invoke builds a fresh instance at state 0 and that the immersive-mode transition still runs its steps in order.